Clean up the history list fragment. The item click handler casts adapter data to HistoryFindBean even though the adapter is already typed. The history loading code uses an unclear local name, beansT. Behaviour should stay exactly the same while the code reads more plainly. The same redundant cast should be dropped in the hot scenic fragment.

In the click listener, HistoryFragment.this.adapter.getData().get(position) is cast to HistoryFindBean. That cast is probably redundant because the adapter field appears to be generic over that bean type. I still need to check the field's declared type, since the cast can only go if getData() already returns that type. The listener's own adapter parameter is wildcarded, which is why the code reaches for the fragment's field. I'll keep using the field and not cast the parameter. HotScenicFragment has the same pattern with ScenicBean, so I'll fix it the same way.

In loadHistory, beansT holds every record from DataSupport.findAll. It is reversed, and at most the first 8 entries are copied into beanList. I'll rename it to all so it can't be confused with the beans field, and leave the reverse, the size guard and the limit of 8 as they are. Nothing should change at runtime. The checks are that the project compiles and that the history list still shows the newest 8 items and opens the right screen for each scenicType.